Several Robolectric test classes each repeat the same setup and teardown: start the replacement transit server from the stub data on a free port, point the app at it, then stop it and clear the pointer. I want this defined once and reused, so the tests stop drifting apart and new tests get it for free.

Today MainActivityDestinationsTest has its own @Before that builds a TransitServer on port 0 from stubs/transit/transit-data.json and sets the transit.api.url system property to its baseUrl. Its @After stops the underlying server and clears the property. The same block is copied into TrainActivityTest, PremiumGuideFragmentTest, TrainLinesFragmentTest and GuideMeActivityTest. The only difference is the field name, transit here and server elsewhere. A JUnit ExternalResource rule in the transit package fits better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing a hierarchy on them.

The rule keeps the same order: start the server, then set the property, and on teardown stop it, then clear the property. Each test therefore still gets a fresh server on a free port. In this test I replace the field and both hooks with one @Rule field, swap the imports, and do the same in the other four classes. TrainLinesFragmentTest keeps its activity field. None of these tests used the server field outside the hooks, so nothing else needs changing. To check this, the existing tests should still pass. In particular, eachDestinationOpensWithItsViewModel should still reach the server through the property.